In the calendar sign-in item, the model keeps the server's uncheck list, the days the user did not sign in, under a name that calls them signed days. The presenter then draws that list as missed days. The field and its getter should be named for what they actually hold, so that nobody misreads or misuses the data.

The CalendarSignInModel constructor stores signInInfo.getUncheckList() in a field named signedDays and exposes it through getSignedDays(). The presenter passes that list to markMissedDays and removes those entries from signInsDates before drawing the signed days. The comment in the constructor has to explain that the "signed" list is really drawn as missed days. The name says the opposite of what the data is. Anyone adding logic against it could easily treat absences as sign-ins. Behaviour is correct; only naming is wrong.

I could add comments or a second accessor, but a comment that explains a misleading name is the weaker option. I'll rename the field and getter to missedDays and getMissedDays. I'll update the presenter's locals, its comments and its call sites, both in the marking code and in the click handler that checks contains(formatDate). Other callers of getSignedDays probably exist elsewhere and still need a search. No logic changes, so existing tests should only need the rename.